The full audio player only offers play/pause, 15-second skips and collapse. Listeners cannot see how far into an episode they are or scrub to a point. They cannot jump to the next episode or change playback speed. The player also ignores two things the audio service reports. When a listen counts against the metered allowance, the screen's metering bar does not update. When an item finishes, the lists behind the player do not show its progress until something else refreshes them. The full player should offer a position bar, a next control and a speed control, and reflect both of these events on screen.

Today the full player wires its artwork, title, date, play/pause, rewind, forward and collapse views, and nothing else. When the service connects, the fragment keeps the binder only as a local in onServiceConnected. If an ExoPlayer instance exists, it syncs the play state and sends command 108. Two AudioServiceCallbacks methods are deliberately empty. updateViewMetering says the item's screen shows the view count, and completeItemProgress says the lists show progress. In practice nobody on screen reacts, so the metering bar and the list progress go stale while audio plays from the player.

For the new controls I talk to the service the same way the existing buttons do, through sendCommand with a code and an extras Bundle. Code 109 is next, 103 carries the speed under "key_speed", and 104 carries a seek under "key_seek". I still need to check how the service reads 104. I send the seek bar's progress as a percentage, so the service has to treat it that way, and the layout's SeekBar probably needs a max of 100. I only seek in onStopTrackingTouch, not on every progress change, so dragging does not flood the player with seeks. Speed steps through 1.0, 1.5 and 2.0 and wraps around. The index starts at 0, so the label, built from a new audio_player_speed string, reads 1.0 at first. On connect I also send 106 next to 108, probably so the service pushes its current state into the newly bound fragment.

The seek bar needs the player's position, so I keep the binder in a field and read getCurrentPosition and getDuration from getExoPlayerInstance. I considered a position callback from the service, but polling once a second while the full player is open is simpler. It needs nothing new in the service. The loop starts from showFullPlayerView and re-posts itself on the seek bar. It stops once the large view is no longer VISIBLE or no longer attached to a window, so it does not run after the player collapses or the fragment's view goes away. I only update the bar when the duration is positive, which skips the unknown-duration state before media is prepared. I also skip it when no binder or player exists yet.

For metering I reuse what the screens already do. If the host is MainActivity and MeteringManager.isMeteringExist(), I call handleCta with the parent of the menu's identifier from AppFeedManager.getParent, and pass -1, false and true. That way the bar counts down as it would from the item's screen. For a finished item, I return early if the fragment is not added. Otherwise I walk the parent fragment manager's fragments and call onUserSyncUpdate on each BaseFragment, so visible lists repaint and show the completed progress. Asking each list to find the one item would need new plumbing, and onUserSyncUpdate already repaints after a sync.

Outside this fragment, LargePlayerView needs sbProgress, ivNext and tvSpeed fields, with matching ids in the full player layout. The new string resource has to exist too. The service has to honour 103, 104, 106 and 109 as I use them, and that still needs confirming.

The test should run in Robolectric with a real AudioPlayerService bound through the shadow application. It taps a row in a feed of two audio episodes and opens the full player. It presses next and then checks that the second episode is the one playing. Further checks could pin down the speed label cycling back to 1.0 after three taps, and a seek that lands at the chosen fraction of the duration.